The push channel registry in YYPushManager is a plain map that other threads may read and write at the same time, and there is no way to unregister a channel. Passing null to addChannel should remove that channel, and access to the registry should be thread-safe.

Today `registers` is a public `HashMap<String, IRegister>`, and `addChannel` simply puts the name and register into it. Channels are probably added from app startup code, while `registerChannel` and network-change handling probably iterate the map on other threads. A plain HashMap can throw ConcurrentModificationException or be corrupted under that use. Also, nothing clears an entry, so a caller that wants to drop a channel has no way to do it.

I'll switch the map to a `ConcurrentHashMap`. That is the lightest fix here: its iterators are weakly consistent and don't throw. Synchronizing every access would be heavier, and the field is public, so outside code may use it directly. One catch is that ConcurrentHashMap rejects null values, so `addChannel(name, null)` would throw. I'll treat null as removal instead, which also gives callers a way to unregister. A null name would still throw, and that needs a look at the callers. A test should check that a null register removes the entry and that adding while iterating doesn't throw.